The start screenshot misrenders dialogs. Every window root is composited at the position it reports on screen, and under the test harness that position does not match where the window really sits. A centred dialog therefore lands in the top-left corner, and the screen behind it is not dimmed. The PNG should look the way a user would see the app, so that visual checks of dialogs can be trusted.

Today the capture makes a bitmap the size of the activity's decorView. It walks the window roots and translates the canvas by each root's getLocationOnScreen before calling draw. Under the test harness no real window manager places the windows, so that location is probably just the origin. A dialog root is then drawn flush top-left instead of where its WindowManager.LayoutParams gravity would put it. No FLAG_DIM_BEHIND scrim is painted either, because the dim is something the system compositor normally does.

I want to compute the placement myself. I'll take each root's layoutParams as WindowManager.LayoutParams, falling back to a default instance if the cast fails. Gravity.apply with lp.gravity, the root's width and height, the decor bounds as the container, and lp.x/lp.y gives the rectangle I translate to. That is better than patching getLocationOnScreen offsets, which aren't trustworthy here. If the dim flag is set, I drawColor black with alpha dimAmount*255 before drawing that root, so everything underneath is dimmed but the dialog itself is not.

Roots are drawn in list order, so the dim is only right if dialogs come after the activity window in that list. That is worth confirming. A test should open a centred dialog and check that the captured pixels at the centre belong to the dialog, and that the corners come out darker than without the dialog.